The delete and save helpers in FileUtils report success even when they fail. The delete method returns true once it finds the file, whatever actually happens. saveObject returns true even when the write throws. Callers need a return value that matches the outcome so they can detect and handle failed deletes and failed saves.

Right now the delete helper checks that the path is an existing file, calls file.delete(), ignores what it returns, and sets result to true. A locked or permission-protected file therefore looks deleted. The fix is small: assign the return of delete() to result. Directories and missing paths still return false because that check stays the same.

saveObject has the same flaw in a worse form. It catches FileNotFoundException and IOException, prints the stack trace, and then unconditionally returns true. I want a local flag that starts false and is set true only after writeObject finishes. I could return false from inside each catch, but a flag keeps the single exit after the finally block. A failed close of objectOutputStream should also clear the flag, because close flushes buffered data, so a failure there can mean the object never reached disk. I'll leave a failed close of outputStream as is, since the object stream has already flushed by then. The doc comments need updating to match. Tests should cover three cases: a non-writable target path returns false, a normal save returns true, and deleting a missing path or a directory returns false. Callers that relied on the old always-true result probably need a look.